The web screen no longer builds against the reworked web view model, event bus and JS bridge callbacks. The gold-task result type, the waiting-for-callback flag and the tab-switch event post all clash with the current signatures. The activity needs to compile again and keep its behaviour: reward dialog, back interception and jumping to the task-center tab.

In WebActivity, runGoldTask subscribes expecting HttpResult<String?>. The back handler calls viewModel.setWaitingForCallback(true), and openTaskCenter posts "menu_zhuanzhuan" through an untyped LiveEventBus.get("switch_tab"). The shared pieces these rely on are probably being reworked. WebFragment is moving the same way: it now assigns mViewModel.waitingForCallback directly and posts through LiveEventBus.get<String>. So WebActivity has to match. The subscriber takes HttpResult<String>, the flag is set as a property, and the event call names String as its type. This brings the callers in line with the new signatures rather than adding wrappers to the model or the bus.

Behaviour should stay the same. The decrypted data still feeds GetGoldBean and showGoldDialog. The flag is still set only when interceptBack is true and the page can go back. When the page cannot go back, the activity finishes as before. I still need to check that submitGoldTask now really yields a non-null String. A test should check that the switch_tab observer in the main screen still gets "menu_zhuanzhuan", and that going back with interception on sets waitingForCallback.